The response adapters for our GraphQL mutations build their field adapters through calls like Adapters.a, Adapters.b and Adapters.c. From a call site you cannot tell which one wraps a list, which one makes a value nullable, which one adapts an object, and which is the plain string adapter. This makes the generated-style code hard to review and easy to get wrong when nullability or list shape changes. The adapters should use Apollo's named, readable API, with the same JSON read and write behaviour and the same nesting of list, nullable and object wrapping as today.

Today each adapter in ChangeUserPreferenceMutation_ResponseAdapter gets its field adapters from the Adapters helper. The top-level Data adapter reads and writes changeUserPreference with Adapters.c(ChangeUserPreference, false). ChangeUserPreference handles consents with Adapters.a(Adapters.b(Adapters.c(Consent, true))) and errors with the same wrapping around Error with false. The scalar fields "__typename" and "message" go through Adapters.a on its own. The same letter means different things in different places. Adapters.a called with an argument wraps something, but bare Adapters.a is used as a String adapter. Nothing in the file tells a reader this.

The cause is that the names carry no meaning. The fix is to move to the API Apollo already exposes for this: StringAdapter for the scalar fields, and the extension functions obj, nullable and list chained onto the adapter object. Reading the nesting from the inside out, c(X, flag) becomes X.obj(flag), the b around it becomes .nullable(), and the outer a becomes .list(). So consents becomes Consent.obj(true).nullable().list(), which reads as a list of nullable Consent objects. The boolean argument has to carry over exactly. Consent keeps true, probably because it merges fragment fields into the same JSON object, as the toJson comment about UserConsentImpl_ResponseAdapter suggests. Error and ChangeUserPreference keep false.

I could keep Adapters and just add comments explaining each letter. But comments drift, and the meaning of the letters would still be hidden from anyone editing a call. I could also wrap Apollo's adapters in private helpers with readable names. That adds indirection for no gain when Apollo already gives us named functions. Chained extension calls also read in the same order as the type, which makes a wrong nesting easier to catch in review.

The main risk is getting the order of wrapping wrong. list().nullable() is not the same as nullable().list(). One means a nullable list, the other a list of nullable items, and mixing them up changes how JSON null is handled. I keep the inner-to-outer order exactly as it is now. I also keep everything around these calls as it is: the RESPONSE_NAMES branch numbers, the field write order in toJson, and the way the typename is read before the fragment. Only the way the adapter is built changes.

This file is not the only one using the Adapters helper. ChangeCommunicationPreferencesMutation, UseDiscountCodeMutation and InviteToSocialMutation adapters need the same rewrite, each with its own shape. UseDiscountCode uses a nullable object with no list around it, and its errors and InviteToSocial's errors are non-null lists with no nullable layer. Other adapters probably still reference Adapters as well, so I will search the project for it. Each file's imports change too: Adapters goes, and StringAdapter plus only the extension functions that file actually uses come in. The InviteToSocial adapter, for example, does not need nullable. Once nothing references the Adapters helper, I still need to check whether anything else depends on it before deciding whether it can go.

A test should round-trip a ChangeUserPreferenceMutation response through fromJson and toJson. It should cover a consents list with a null element, an errors list with a null element, and the merged UserConsent fields next to "__typename". The output JSON should be identical to what the current adapters produce. For the other mutations, one test should feed a null useDiscountCode, and another should check that a non-null errors list is still read correctly.